ChoiceSetting's string form currently relies on a project helper to render its list of choices. That dependency should go, and the values should be printed with the standard library. Everything else in the description should stay the same: name, current value, choices and index.

The toString of ChoiceSetting joins several labels with name, getValue(), the values array and index. Right now it formats the array through ArrayText.format. The request is to stop depending on that helper, probably because other changes to the project are removing or reworking it. java.util.Arrays.toString already handles an Object[] and returns "null" for a null array rather than throwing, so it is the natural replacement. I'm using the fully qualified name so I don't have to touch the imports.

One thing needs checking. Arrays.toString writes its output as bracketed, comma-separated items. If ArrayText.format used a different shape, the output changes, and I need to know whether anything parses or compares this string. The other labels and the index stay exactly as they are. Once the helper has no callers left, its import here probably becomes unused and should go. A test should build a ChoiceSetting with a few values and assert that the values part of toString matches what Arrays.toString gives.